In OrphanAssetsTest, one assertion casts the reflected "mapList" field using the fully qualified java.util.List instead of an imported List. That is inconsistent with the rest of the file's imports and makes the test harder to read. Clean it up with no change in behavior.

The test reads the private "mapList" field of the left activity by reflection through the field helper. It then waits with idleUntil until that list's size equals 11. The cast inside that lambda spells out java.util.List<?> in full. Other types in the file, such as Field, BigDecimal and Duration, come in through ordinary imports, so the inline qualified name stands out. The simple fix is to add an import for java.util.List and cast to List<?>.

A List import will only clash if something else in the file already uses the simple name List, for example an Android or Robolectric type. I need to check that, but it seems unlikely. Only the import block and that one cast change. The wildcard cast, the condition of size equal to 11, and the reflection call all stay the same. No new test is needed. The existing test should compile and behave exactly as before.